The enemy animation code carries small warts. Animations are built as raw, untyped `Animation` objects, which draws compiler warnings. Temporary variables exist only to be returned, a stray semicolon sits alone, and some names and comments are unclear. Tidy this without changing any gameplay behaviour.

In Enemy, `addAnimation` builds a raw `Animation` from the atlas frames, and AnimatedActor does the same. The map values are used as `Animation<TextureRegion>` elsewhere, so the raw constructor brings unchecked warnings and weakens type checks. I give both calls the `TextureRegion` type argument. That is all it takes, because the frames are already an `Array<TextureRegion>` or atlas regions. `getCurrentFrame` in Enemy and Mole stores the key frame in a local only to return it, so I return the expression directly. Since `animationTime` is still advanced before the lookup, the timing stays the same. The lone `;` after a loop block in Enemy is an empty statement, and I delete it.

I also rename Snowman's `readToJump` to `readyToJumpTime`, including its comments. I fix the Mole comment that points to "line 162", which breaks whenever lines move, so it names the else branch instead. Nothing here should change behaviour. It is enough that the project compiles and enemies animate as before.